The RecyclerView adapters for related, search, popular and latest videos use meaningless parameter names such as `i`, `obj`, `z` and `th`. In `RelatedVideoAdapter` that means the bind position, the Glide callback arguments, the caught throwable and the click-listener interface all read as `i`/`obj`/`z`/`th`, so it is hard to tell a view type from an adapter position or a model from a first-resource flag. Readers need to understand these adapters quickly, and their comments already talk about "position". The wanted outcome is parameter names that say what each value is, with no change in behaviour.

Right now `RelatedVideoAdapter.onCreateViewHolder` takes `(ViewGroup, int i)`, which is really the view type, and ignores it. It always inflates `R.layout.item_related`. `onBindViewHolder` takes `final int i`, which is the adapter position. It uses that value directly to index `relatedVideoList` for the title, for the Glide thumbnail load, and again inside the anonymous `RequestListener`'s `onLoadFailed`. That last use is why the parameter has to stay `final`. The listener's callbacks name their arguments `drawable, obj, z`, the catch block names its variable `th`, and the `OnClickListenerItem.onClickedItem(int i)` interface hides that it is handed a position.

I'm choosing a pure rename, following the usual RecyclerView and Glide conventions: `viewType`, `position`, `resource`, `model`, `isFirstResource`, and `e` for the throwable. I could restructure things instead, for example by reading `holder.getAdapterPosition()` in the failure callback or by pulling the listener into a named class the way the other adapters do with `ThumbRequestListener`. I'm leaving those out because they change behaviour or structure, and the goal is readability only. The existing comment "The item at position i is used directly…" is reworded to match the new name.

A few things need care. `position` must stay `final` because the anonymous listener captures it. Renaming the Glide override parameters does not affect overriding, since Java matches on types, and the `@Nullable GlideException e` parameter keeps its name. The catch variable also becomes `e`. That is a separate scope from the listener's `e`, so there is no clash. Renaming `onClickedItem`'s parameter in the interface does not break implementers, but any implementations elsewhere should probably get the same name for consistency. That still needs a look.

The same renaming goes into `SearchVideoAdapter`, `PopularAdapter` and `LatestAdapter`: `switch (viewType)` in `onCreateViewHolder`, `position` in `onBindViewHolder` and `getRealPosition`, the listener arguments, and the catch variable. The arithmetic in `getRealPosition`, `position - (position / 6)`, stays exactly as it is. There is no behaviour to test. A compile plus the existing checks should confirm nothing moved. If anything is pinned down, it is that the `getRealPosition` mapping still gives the values its comments quote, 13 to 11, 7 to 6 and 12 to 10, and that the related list still indexes directly.